The bottom tab bar renders wrong. Tab labels come out far larger than the configured text size, apparently scaled twice. The thin dividers between tabs show a meaningless color instead of the intended gray when no divider resource is supplied. The selection indicator under the active tab does not appear, or appears broken. All three should look as configured.

Looking at FootView, each tab TextView gets setTextSize(textSize). The one-argument form treats the value as sp, but textSize is probably read from a dimension attribute that is already in pixels, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is, and add the TypedValue import. I should still check where textSize is set to confirm it really is in pixels. The divider fallback calls setBackgroundColor(R.color.gray), which passes a resource ID where an ARGB int is expected. Resolving it through getResources().getColor(...) fixes that. I'm using the older getColor form, which still works on current APIs even though it is deprecated.

In onLayout, mSelectDrawable.setBounds uses top = viewHeight - 4 and bottom = viewHeight - 8. That makes the bottom above the top, so the drawable has negative height and draws nothing useful. Swapping them gives a band from viewHeight - 8 to viewHeight - 4. I'm keeping those offsets rather than rethinking the indicator's thickness. A test should check that the indicator bounds have a positive height, that a label's pixel text size matches the configured dimension, and that the default divider color equals the resolved gray.